Some names in the profile-completion screen are hard to read. A boolean field has the same name as the method that reads it: `showConfirm` serves as both the "has the gender warning been shown" flag and the method that shows it. The photo-processing method takes a one-letter parameter `f`. I want clearer names here, and in the sibling activities being tidied at the same time, with no change in behaviour. This matters because readers currently have to work out what each name means.

In this activity, `showConfirm()` checks a private boolean that is also called `showConfirm`. It sets that boolean to true and builds a `SelectDialog` with the gender tip. The field's comment says it is set once and never cleared, so the warning appears at most once per instance. A field and a method with the same name is legal Java, but it reads as if the flag were an instruction rather than a record of something that already happened. I am renaming the field to `confirmShown` so it reads as state. The method keeps its name, which probably lets other callers stay untouched. `processPhoto(final String f)` passes `f` to `ImageManager.compress` inside an anonymous `Runnable`. Renaming it to `photoPath` keeps it final, so the capture still compiles.

This is a pure rename. Every reference inside the file has to move with it: the check, the assignment, and the `compress` call. Reflection or other files probably do not use the private field, but that still needs a quick look. The same sweep renames vague locals and parameters in the other activities, such as `c`, `prices1` and `comtent`. No logic should change. A test, if any, only needs to confirm that the gender dialog still shows once per instance and that photo upload still compresses the chosen file.